Several screens, including this map activity's bottom-sheet sizing, call a density helper from the SmartRefreshLayout package under the unclear name c_2 with one-letter methods. It should use the library's readable DensityUtil instead, with sizes and animations behaving exactly as before.

In NewMapActivity, the bottom-sheet limit is computed as screenHeight minus screenHeight / 3 (integer division) plus c_2.c(1000.0F), then cast to int. The comments say the extra term is a converted height, so c_2.c probably converts dp to pixels, and DensityUtil.dp2px is the matching call. The other files in the same set use the same mapping for c_2.c, and map c_2.b to px2dp. I swap only the helper reference. I leave the formula, the topOffset comments and the cast untouched, so the resulting height should be unchanged.

I still need to check that dp2px gives the same value c_2.c did, including its return type and rounding. Its result goes into the sum before the int cast. Every remaining reference to the layout.e package elsewhere in the project also needs updating, or the build breaks. A test should pin the bottom-sheet height to screenHeight - screenHeight / 3 + dp2px(1000) for a known screen height and density.